The history list adapter does not build cleanly against the public Android, data binding and Kotlin stdlib APIs. Its `onCreateViewHolder` takes a `RecyclerView` instead of the `ViewGroup` the adapter contract expects, so the `@Override` does not line up. It also relies on members whose names are unclear: `l_2`, `ViewDataBinding.p`, `holder.a`, and a `replace$default` helper. The adapter should compile and behave as it does now. The date callback should still fire, decimal values should still show a comma (for example "2,5"), and item views should still be inflated without being attached to the parent.

Today `onDateSelected` is typed as `l_2<LocalDate, Unit>`, an unclear type that is probably meant to be a one-argument Kotlin function. `onCreateViewHolder` takes a `RecyclerView`, which does not match the `ViewGroup` parameter that `PagedAdapter` almost certainly inherits from `RecyclerView.Adapter`, so the override annotation fails. Item rows are inflated through `ViewDataBinding.p(...)`. The click listener is attached to `holder.a`. The tag text is built with `StringsKt.replace$default(..., false, 4, null)`, a synthetic defaults helper that Java code is not meant to call. Each of these needs to move to the documented API with the same meaning.

I'll type the callback as `Function1<LocalDate, Unit>`. Kotlin lambdas passed by callers already satisfy that type, so call sites probably need no change, but I'll check them. The parameter becomes `android.view.ViewGroup`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` still false, because RecyclerView attaches holder views itself. I cast the null to `DataBindingComponent` so the five-argument overload is chosen unambiguously. The listener goes on `holder.itemView`.

For the text, `StringsKt.replace(s, ".", ",", false)` passes `ignoreCase` explicitly as false, which is exactly what the default mask selected. The "2.5" to "2,5" behaviour therefore stays the same. The helper `ii.l_2.u` and `ClickListener(3, this, holder)` also have unclear names, but I leave them alone for now.

The same patterns appear elsewhere and need the same treatment: `SymptomDetailsAdapter` has the same signature and inflation, and `PillsFormatter` and `InrViewData` use the same replace call. Tests should pin down three things:
- comma formatting of decimal values;
- view type 1 yielding a `SummaryViewHolder` and other types yielding an `ItemViewHolder` whose root view carries the click listener;
- selecting an item invoking `onDateSelected`.